The review detail screen extends the generic Hilt base fragment directly, so any behaviour that review detail screens should share has no common home. Give review detail screens a shared base of their own, so that common setup lives in one place and not in each screen.

Today ReviewDetailFragment extends HiltBaseFragment directly. It reads a ReviewModel from its arguments through a lazy property, which throws if the fragment was created without one, and it renders that model with DateUtils and ImageLoader into a ReviewFragmentBinding. Anything review-specific that several detail screens need would have to be copied into each of them or pushed down into HiltBaseFragment, where it would leak into unrelated fragments. I'd rather add a narrower ReviewDetailFragmentBase in the same ui.frags package and point this class at it.

That base has to extend HiltBaseFragment itself. Otherwise the Hilt injection and whatever else this fragment relies on from its current parent is lost. The change here is only the import and the superclass. The lazy model lookup and the view binding stay put unless the base already takes them over, and that still needs checking. A test should confirm the fragment still inflates and binds a model passed in its arguments, and still fails fast without one. It should also confirm injection still works through the new base.